The more-options dialog base class does not compile against the real AndroidX and file-picker libraries. It imports an annotation named `p0` from `androidx.annotation` and starts the file picker through a class named `c` in `com.ess.filepicker`, and neither resolves. The dialog should build and work with the published library APIs, with its behaviour unchanged, so that the project compiles cleanly.

Right now `SimpleMoreDialog` depends on two names whose meaning is unclear. `androidx.annotation.p0` marks the `Intent data` parameter of `onActivityResult`, and `openFile` calls `com.ess.filepicker.c.from(activity).chooseForMimeType()`. The code around them makes their roles plain. The parameter can be null, because a result may come back without data, so it should be `androidx.annotation.Nullable`. The chained builder, with `setMaxCount(1)`, `setFileTypes(...)` and `requestCode(REQUEST_CODE_CHOOSE)`, matches the library's `FilePicker` entry point, so I call `FilePicker.from` directly.

The options are annotation and call-site changes only. `@Nullable` has no runtime effect, and `FilePicker.from` should produce the same chooser, so the file types, the single-file limit and the result handling under `REQUEST_CODE_CHOOSE` stay as they are. The same `p0` import appears in several activities, such as `MettingDescActivity` and `NewFinancingClientActivity`, so I update them together. The `androidx.core.content.k` import is also unclear and still needs a look. A compile check is the main test. After that, a quick run should confirm that the picker still opens with one-file selection and returns its result.